In the board list, a DJ post's row puts its three values in the wrong places. The title view shows the post's date, the date view shows the writer, and the writer view shows the post text. The board header has the same kind of mix-up. Readers see a timestamp where the headline should be and cannot tell who wrote the post. Each value should appear in the view named for it: the text as the title, the writer as the writer, and the date as the date. Other row types should be unaffected.

In the row binding's executeBindings, three observable strings are read from the ReportPresenter: postNumber, boardName and viewCount. Two of the values land in locals named after views, not after the fields they came from. postNumber goes into a local called poisoningRate and is set on titleTextView. boardName goes into dateText, and viewCount goes into writerText. The existing comments even point out that the locals follow the views rather than the fields. Going by what the fields actually hold, postNumber is the date, boardName is the writer and viewCount is the text. So every value is one slot off. The local names hide the error, which is probably how it survived.

I'll keep the reads, registrations and dirty-flag masks exactly as they are: 0x19 for postNumber, 0x1a for boardName and 0x1c for viewCount, with registration ids 0x0 through 0x2. Only the setText targets change: postNumber goes to dateText, boardName to writerText and viewCount to titleTextView. I could instead swap which field each block reads. That would keep the view-named locals, but each block's mask would then no longer match its field's registration, and that is an easy way to break invalidation. I'll rename the locals after their fields (postNumberText, boardNameText, viewCountText) and fix the comments, so a future mismatch is obvious. When a field is null, its local stays null and setText clears the view, same as now. The header binding has its own version of the scramble with title, date and writer. It needs the same correction so each value again goes to the view of its name.

The test should open the board and find the first post whose type is DJ. It should scroll to that post, then take its BoardItemBinding2. It should check that titleTextView holds the post text, writerText holds the masked writer, and dateText matches a yyyy.MM.dd HH:mm pattern. Checking all three views catches any remaining one-slot rotation.